An item's text or notes that contain a single percent sign, such as "about 90% of deaths", appear as raw, unstyled HTML markup instead of formatted text. Text with a percent sign should be styled like any other text, and the percent sign should be kept as written.

Right now the item screen passes item.getText() and the notes string through String.format with no arguments before handing them to Html.fromHtml. String.format with no arguments does nothing useful. It collapses "%%" to "%", and a lone '%' makes it throw. The catch block then falls back to raw text, so any description with a stray percent loses its styling. The XML article screen makes the same call for text_1 through text_5 and has no catch around those lines as far as I can tell, so the same input probably fails there too and also needs fixing.

I'll drop the format call and pass the string straight to Html.fromHtml. I won't escape the percent signs instead, because the texts are plain HTML and not format templates. The edge case is content that was authored with "%%" so that format would turn it into "%". After this change it would show a doubled sign, so the content probably needs a look. I'll keep the try/catch as a fallback for HTML that genuinely can't be styled. Tests should check that an item containing a percent sign starts with its styled text, and that the article's second part contains "about 90% of deaths".